The response model classes for price, cards, courtship, meet and "who I like" data carry fields and setters that nothing in the app uses. Trim them so each class exposes only the values the app actually reads from server responses, keeping parsing and displayed data unchanged.

PriceBean now holds status, msg and code, each with a getter and setter, and its nested CodeBean has a setter for gotoPrice. The beans are probably only filled by a JSON library that writes fields directly, so the setters are likely dead. getMsg also looks unread. The sibling beans (CardsBean, CourtShipBean, MeetBean, IlikeWhoBean) are being cut back the same way, dropping status and msg entirely along with every setter. In PriceBean I keep status and getStatus, because something probably checks the price response status. I keep code, getCode and getGotoPrice as well.

Before deleting, I still need to search the project for any call to setStatus, setCode, setMsg, getMsg or setGotoPrice on PriceBean. I also need to confirm the deserializer uses field reflection rather than setters, or the values would silently stay null. Unknown JSON keys such as msg should just be ignored. A test should parse a sample price response and check that getStatus, getCode and getGotoPrice still return the expected values.